Opening the main screen never triggers a data sync. The sync background work exists but nothing starts it when the user enters the app, so local data stays stale until something else kicks it off. Starting the main activity should begin a sync each time.

Right now MainAppActivity's setup runs initLocale() and checkAppUpdate(), then UiUtils.initDroid(this) and setUpBottomNavBar(). Nothing in that sequence touches SyncService, so a sync never begins from the entry point. The simplest fix is to start SyncService with a plain explicit Intent right after the update check, next to the other start-up calls, and to import it from pub.services. I prefer a started service over binding, because the activity doesn't need a handle to the work and the sync should outlive the screen. Scheduling a periodic job would be a larger design change than this need calls for.

Edge cases: the setup probably reruns when the activity is recreated, for example on rotation, so the service's start handling should tolerate repeated starts without doubling work. That still needs a look. Background-start limits on newer Android are probably fine here because the activity is in the foreground. The service has to be declared in the manifest. A Robolectric test should launch the activity and assert that the next started service is SyncService.